When check-in requests are created by sync on a background thread, their success and error callbacks, and the count refresh that follows, run on that background thread rather than the UI thread. They should always run on the main thread, whichever thread starts the request.

Today the request's constructor calls Looper.prepare() if the creating thread has no looper. It then builds MySuccessHandler and MyErrorHandler with their default constructors, so both bind to the creating thread's looper. When sync creates the request on a background thread, the callbacks are dispatched to a looper the sync thread probably never runs with Looper.loop(). If it does run, the UI work happens off the main thread. Preparing a looper on an arbitrary worker thread is also a side effect I do not want.

I will have each handler call super(Looper.getMainLooper()) and drop the prepare step. That makes the target thread explicit instead of depending on the caller. Creation from the main thread behaves as before. The constructor comment needs updating to match. A test should create the request on a background thread and assert that the success and error callbacks run on the main looper.